The main screen binding has no way to reach the alternative-products section or the header text view. Code that inflates this screen cannot show or fill the "alternative products" list, and it cannot set the header. The binding should expose both as fields, like the other child views, so screens can reach these sections. The same section is being added to the sibling bindings.

MainScreenBinding2 has a long constructor. It stores each view reference as given, with no checks, and its parameter order differs from the field declaration order. The layout now has an alternative-products section and a header TextView, but the binding has no fields for them. I will add two public final @NonNull fields: altProductRecyclerView, typed as the nested AltProductRecyclerViewBinding, and header, a TextView. That matches how toolbarBinding already holds a nested binding. I'll also add the ViewBindings and R imports, which a bind method that looks views up by id would use. The other main screen and home bindings receive altProductRecyclerView the same way, so the screens stay consistent.

I append the two new parameters after separator instead of inserting them mid-list. The javadoc already warns that callers must follow the signature, and an append leaves every existing argument position unchanged. This still breaks every caller of the constructor, probably a bind or inflate factory, so each call site needs a look and must pass the two new views last. A test should bind a real layout and check that altProductRecyclerView wraps the expected included root and that header is the header view. It should also check that separator and the other neighbours are still wired correctly.